The slider callback in ZoneRadiusListener names its event parameter `g`, which says nothing about what it holds and makes the radius logic harder to follow. The parameter should have a descriptive name, and the slider and saved-radius behaviour must stay exactly the same.

Right now `onValueChanged` takes a `SliderEvent?` called `g` and reads it twice. It reads it once for the circle radius, which falls back to 0, and once for the "ZONE_RADIUS" preference, which falls back to 10. The doc comment above already explains that a null event gives those two different results, but the single-letter name hides that both values come from the same slider event. I'm renaming the parameter to `event` and updating both reads.

This is a pure rename. I'm keeping both fallbacks as they are and not folding them into one shared local, because the split is documented and changing it would alter what gets stored for a null event. Kotlin callers that pass the argument by name would break, so I still need to check other call sites for a named `g =`. A test should pin down that a null event still stores 10 while the circle gets radius 0.